Several report and transaction screens (bill transactions, recharge transactions, the recharge report, ledger and account reports, and probably others) each carry their own private copy of the same routine that URL-encodes the user id, password and search number before building API request URLs. The copies are identical, so any fix or behaviour change has to be repeated in every screen, and new screens tend to copy it again. I want one shared encoding routine that all screens use. Every request URL should come out exactly as it does today.

Right now this activity defines a private static encodeParam that passes String.valueOf(value) to URLEncoder.encode with "UTF-8". It turns the checked UnsupportedEncodingException into an IllegalStateException. It is used for the search number, sp_user_id and sp_password in the three getbilllist URL variants, and for the username and pwd in the balance call inside doInBackground. The sibling screens Recharge_transaction, Recharge_report, Ladger_Account_Report and Account_Report each hold a byte-for-byte copy of the same method, along with the same two imports it needs. So the problem is plain duplication, not wrong output.

Every screen already reaches its shared helper through common, calling common.getUrl() and common.post(...). That makes it the natural home for a single encode method, and I'll call it as common.encode(...) everywhere. I considered a separate static utility class. It would add a second helper object next to the one the code already uses throughout, for no gain. I also considered keeping encodeParam and having it delegate. That would still leave five pointless wrappers. So the private copies go, and so do the java.io.UnsupportedEncodingException and java.net.URLEncoder imports in each file, which nothing else in these classes needs.

The shared method has to behave exactly like the old one. It should encode as UTF-8 with URLEncoder's form-encoding rules, so a space becomes "+", and "&", "=", "+" and non-ASCII characters are percent-escaped. It should also keep the String.valueOf wrapping, so a null preference value still comes out as the text "null" and doesn't throw. The unreachable encoding failure should stay an unchecked exception so callers don't have to add try/catch. The fromdate, todate, type, payment and wtype values are appended without encoding today. Keeping this change purely mechanical means I leave those concatenations exactly as they are. The stray "?&" at the start of some getbilllist and getlist URLs also stays untouched.

Beyond this file, every other screen with its own encodeParam needs the same treatment. That includes the ones listed here and probably more in the project, so I'll search the whole project for encodeParam and for the URLEncoder import so no copy is missed. I also still need to check how common is declared in each activity, so that calling encode on it works the same way getUrl and post already do.

A unit test on the shared method should pin down a few cases: plain ASCII passes through unchanged, a space becomes "+", "&" and "=" are escaped, a non-ASCII character turns into its UTF-8 percent sequence, and null yields "null". A second test could build one of the getbilllist URLs from sample credentials and compare it with the string the old helper would have produced, to confirm the request text is identical.